The star fragment screen and the select-star dialog each have a layout, but the data binding mapper does not know about either one. Inflating them through data binding does not give a working binding, so neither screen can reach its views through a binding object. Code that tries to use these screens has to fall back on manual view lookups or fails outright. Both layouts should resolve to their concrete binding classes the same way the existing activity and pair-fragment layouts do. The select-star dialog binding should also give direct access to its star list.

The mapper right now registers seven layouts: the six activity layouts and fragment_pair, numbered 1 through 7. Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the root tag and constructs the matching Impl class, and an entry in the tag-to-layout map in InnerLayoutIdLookup. Neither dialog_sel_star nor fragment_star appears in any of those three places. So a lookup for either layout finds no mapping, and the caller probably gets no binding back. That is the gap: the two layouts are never wired into the mapper.

I register both layouts in the same three places. Each one needs a layout constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a sKeys entry keyed by "layout/dialog_sel_star_0" and "layout/fragment_star_0". The switch cases follow the existing pattern. If the view tag matches, the case returns a new DialogSelStarBindingImpl or FragmentStarBindingImpl. If it does not, the case throws IllegalArgumentException with a "The tag for ... is invalid" message. I also raise the initial capacities of the SparseIntArray and the HashMap from 7 to 9. Those numbers are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is written.

I could append the two new constants as 8 and 9 and leave LAYOUT_FRAGMENTPAIR at 7. Instead I keep the numbering alphabetical by layout name, the same order the activity entries already follow. That makes LAYOUT_DIALOGSELSTAR 7, LAYOUT_FRAGMENTPAIR 8 and LAYOUT_FRAGMENTSTAR 9, and the lookup tables use the same order. The renumbering is harmless. These constants are private and are used only inside this class, as keys from the R.layout id to the switch branch. Nothing outside depends on their values.

The mapper alone is not enough, so other classes have to change with it. FragmentStarBindingImpl has to exist. It maps five views by id into slots 1 to 5, with the FrameLayout root in slot 0, and passes them to the FragmentStarBinding constructor in that constructor's argument order. It has no variables, so executeBindings only clears the dirty flag. DialogSelStarBinding currently takes the StkRecycleView argument but never stores it. It needs a public non-null rvSelStarList field so dialog code can reach the list. DialogSelStarBindingImpl is imported here, and I still need to check that it exists and passes the recycler view correctly.

For edge cases, the tag check accepts only the "_0" variant of each layout. If either layout later gains a configuration-specific version, such as a landscape one, its inflated root would carry a different tag and hit the IllegalArgumentException branch. For now each layout probably has a single version. A layout whose root carries no tag at all probably fails earlier in the surrounding method, as the existing entries already do. The key strings in sKeys must match the tags exactly. A typo there would break tag-based lookup without any warning.

For tests, the screen binding test should inflate R.layout.fragment_star and R.layout.dialog_sel_star and assert that the result is a FragmentStarBindingImpl and a DialogSelStarBindingImpl respectively. That pins down both the registration and the tag match. It would also be worth checking that the dialog binding's rvSelStarList is non-null after inflation. The existing tests for the other layouts should keep passing, which confirms that the renumbering did not disturb fragment_pair.